Usage-report hits across the app are logged with bare numeric codes scattered through activities, such as 1003 on opening the bureau main tab screen. That makes the events hard to read, search and keep consistent. Each hit should use a named, shared identifier instead.

In BureauMainTabActivity, onCreate calls UsageReportManager.getInstance().putHit(1003) right after setting the soft input mode. The same 1003 appears in MainTabActivity, and other screens pass their own raw codes like 1002, 8005, 8039 and 3002. Nothing ties a number to its meaning except its location, so a typo or a reused code would go unnoticed. I'm referring to them through a single UsageConstant class in the usage package, next to UsageReportManager, rather than local per-activity constants. That way both main-tab screens point at the same ID_OPEN_MAIN_ACTIVITY.

Here that means importing UsageConstant and passing ID_OPEN_MAIN_ACTIVITY. The constant must keep the value 1003 so the reported data does not shift. putHit is called the same way, at the same point in onCreate. The other call sites get the same treatment with their own named constants. A test should assert that each constant equals the literal it replaces, for example that ID_OPEN_MAIN_ACTIVITY is 1003.